The "my data" settings screen crashes on open when no user is logged in and the local user table is empty, because it takes the first stored user without checking that one exists. The screen should open without crashing and treat the user as absent.

Right now, when AppKernelManager.localUserInfo is null, the screen logs that fact and falls back to the first entry of mDaoUser.getAll(), casting it to InfoLocalUser. If the DAO returns an empty list, get(0) throws and the activity dies, and the comment next to it already admits this. The fix is to fetch the list once, check isEmpty(), and leave mInfoUser null when there is nothing stored. This keeps the existing fallback of using the first stored user. I avoid wrapping the call in a try/catch, because an explicit emptiness check states the intent more clearly.

The catch is that mInfoUser can now be null where it previously could not be. The code that reads it later in the activity still needs a look so it handles a missing user instead of failing on a null value. I also need to confirm that getAll() never returns null. I'm assuming it returns a list, possibly empty, that can be typed as List<InfoLocalUser>, and that the List import is present. A test should open the screen with no logged-in user and an empty table and expect no crash. With one stored user, the test should expect that user to be picked up.